In-app bidding does not work from the caller's side. A bidding manager can be created and asked to load, but nobody ever learns the outcome. The callback cannot be set from outside, and the callback type declares nothing to implement. The class also no longer builds against the SDK's current types and entry points.

Callers such as a mediation adapter need to set a callback on the manager. They should get `onBiddingManagerAdLoaded` with the bidding result, including its price and currency, or `onBiddingManagerAdFailedToLoad` with the error. This must also cover the case of a load that is already running. The won ad must then still be renderable by a banner.

Today `BiddingManager.loadAd` does the right work but delivers nothing. `callback` is a `val` initialised to null, so no caller can ever assign it. `Callback` is an empty interface. In all three places where a result should be reported, the code posts to the handler and then evaluates the bare expression `callback`, which does nothing. These are the pending-load rejection, the successful bid and the caught `AdException`. The logging around those spots runs, but the bid or the error is simply dropped.

The class also refers to types and members under names that do not match where they live in the project now. The exception is `sdkerror.SasException`, whose enum is `Reason` rather than `Type`, and whose constructor takes a named `reason`. Logging goes through `AppLogger.getInstance()`, and the currency type is `Currency2`. The loading manager's bidding entry point is `loadBiddingAd`, and the response wrapper is `AdsResponse`. The timeout is a property on the SDK object rather than a getter, and `libraryInfo` exposes `identifier`. The context info wants `LibraryInfo`, `DisplaySdkInfo.getInstance()`, `Identity(context, null)` and `NetworkType.current()`.

To keep the body readable, I import several of these under the names the body already uses. Examples are `SasException as AdException`, `RemoteLogger as AdRequestQueue` and `ActivityHelper as ClickthroughHandler`. This keeps the control flow untouched, so the only behavioural change is the callback wiring. Some of these aliases are odd: `SasSdk` serves as both `ConfigResponse` and `SdkConfig`, and `MediationCallback` appears as `Monitoring`. Those pairings are unclear, and I want to double-check that each alias still means what the body expects. The customer-feedback controller call now passes the URL lambda by name as `clickthroughHandler` while also passing a positional `clickthroughHandler`. That constructor's parameter list still needs a look to confirm it accepts this.

For the callback itself, the simplest fix that matches how callers use it is to make `callback` a `var` and give `Callback` two methods. `onBiddingManagerAdLoaded(BiddingResult)` delivers the bid, and `onBiddingManagerAdFailedToLoad(Exception)` delivers the error. A Java caller then uses `setCallback` with an anonymous class. I considered passing the callback into `loadAd`, but the constructor and the existing field already frame it as a property of the manager, so I keep that shape. All calls use `callback?.` so a manager without a listener still loads quietly.

Edge cases follow the existing structure. A second `loadAd` while the job is not completed now reaches the caller as a `PENDING_AD_LOADING` failure instead of vanishing. Results are still posted through `handler`, which is built from the constructing thread's looper or falls back to the main looper. Any failure while reading the price still becomes `AD_LOADING_ERROR` with the existing message. The price currency still comes from the ad via `Currency2.fromCode`, not from the constructor argument. Only `AdException` is caught around `loadAdCoroutine`, so other exception types still escape the callback path, as they do now.

A test should run the flow a bidding adapter uses. It builds a manager with an EUR `Currency2`, sets the callback, calls `loadAd`, and waits for either method. It should then assert that there is no failure and that the price amount and currency match the stubbed bid. A `BannerView` should then render the returned `BiddingResult` with the expected insertion and creative. It would also be worth pinning down that a second concurrent `loadAd` yields a pending-load failure, and that an ad with a malformed price yields `AD_LOADING_ERROR`.